Changing the profile avatar has two problems. If the upload throws an exception, the screen gets no failure signal and the user is left waiting with no feedback. On newer Android versions, the system crop screen often cannot open or save the chosen image. Both paths need to work reliably.

Inside the head-image upload callback, the catch block around the upload call only prints the stack trace. Any exception thrown there never reaches rHandler, so the failure handling never runs. That handling is probably where a progress dialog is dismissed or a toast is shown. The fix is to send UPLOAD_HEADIMAGE_FAILURE from that catch, the same message the handler already understands. I am not adding a new message type. The risk of a duplicate failure message if the callback also reports an error should be checked.

The crop intent ("com.android.camera.action.CROP") is built with setDataAndType on a uri that may be a content:// or FileProvider uri. The crop app has no permission to read or write that uri, so it fails. I add FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION on the intent. I keep the existing extras instead of switching to an in-app cropper. On a device test, forcing an upload exception should show the failure feedback, and cropping a gallery or camera image should work.